Sound and lookup-table loading in the MIDlet's startup code uses plain `read(byte[])` on resource streams and assumes each call fills the whole buffer. Some handsets return short reads from resource streams. When that happens the tunes and other tables get truncated or shifted, so later sounds decode garbage. The streams are also never closed, which leaks handles on memory-constrained devices. Resource loading should always get the exact number of bytes it expects, and it should release each stream once it is done with it.

Right now the startup loader opens `tunes.bin` as a raw `InputStream` and calls `read(abyte1)` six times, for buffers of 114, 114, 36, 29, 55 and 44 bytes. Each result feeds a `Sound` for `RaceCanvas`. `read` may return fewer bytes than the buffer length, and the code ignores the return value. A short read leaves the tail of one buffer zeroed, and every later sound then starts at the wrong offset. The pixel-buffer block already uses a `DataInputStream` with `readShort` in a loop over 624 entries, but it never closes that stream. Neither does the tunes path.

I'll wrap the tunes stream in a `DataInputStream` and use `readFully` for each buffer. That is the loop-until-full behaviour already available in CLDC, so I don't need a hand-written read loop. With `readFully`, a truncated resource now throws `EOFException` instead of silently producing half-filled sounds. That exception is an `IOException`, so the existing empty catch still swallows it. The sounds loaded before the failure remain set and the rest stay unassigned, which matches today's failure mode for an I/O error partway through the reads. After this, `java.io.InputStream` is no longer needed in this file and its import goes. I add `close()` after the last read in both blocks. If an exception is thrown partway, the stream still won't be closed, and I accept that given the empty catches.

The same pattern appears in the other loaders: the arc tables, track bytes, flag bytes and the per-row reads in `SpriteSheet`. They should get the same `readFully` and close treatment so behaviour is consistent. A test should feed a stream that returns bytes in small chunks and check that every sound buffer holds the expected contents in order.